The two SMS checkbox labels on the main screen show the word "content" as plain text. The rest of the styling intended for that word, probably an underline, is lost. The word should keep its formatting inside the sentence so it reads as marked and stays consistent with the rest of the screen.

Right now the labels for `smsCheckBox` and `contentSMSCheckBox` are built by joining the help strings, `content`, and punctuation with `+`. The file imports `SpannableString` and `UnderlineSpan`, so `content` is probably a spanned `CharSequence` carrying an underline. That still needs a quick look where `content` is built. Joining with `+` turns everything into a `String` through `toString()`, and that drops every span. The label ends up with the right words but no styling.

`TextUtils.concat` keeps the spans of each piece, and `setText` already takes a `CharSequence`, so I'll switch both labels to it and leave the wording, spacing and trailing text exactly as they are. The `callCheckBox` label joins only plain resource strings, so it can stay as it is. If `content` turns out to be a plain string, the new call still gives the same text.

A test should check that both labels read the same as before. It should also check that their text is `Spanned` and carries an `UnderlineSpan` over the `content` part.